Show/hide helpers for views in the base module's ext package are split across several near-identical names (visibleIf, showIf, visibleOrGone). Call sites, including the order payment popup, each use a different one. This is confusing and makes the helpers hard to find or maintain. Every caller should go through one consistently named show-or-gone helper. Visibility behaviour for the store hint and the Huabei section should stay as it is.

In the payment popup, the store-receiver hint tv_01 is toggled with visibleIf(!storeList.isNullOrEmpty()). After the Huabei installment data loads, tvHbPay and rvHbList are toggled with visibleIf(isHbState), where isHbState means hbData is not empty. Elsewhere in the project, the article comment header uses showIf, and the comment adapters use visibleOrGone. These all seem to do the same job: visible when true, gone when false. Having three spellings for one idea is the real problem here. The task is to move every caller onto a single name, setVisibleOrGone from com.fennoza.app.base.ext.

I'm choosing a new explicit name instead of keeping one of the old ones. "VisibleOrGone" says the hidden state is GONE, not INVISIBLE, which matters for layout. The "set" prefix reads as a mutation. I still need to check that setVisibleOrGone exists in the ext package with a (Boolean) receiver on View. I also need to confirm that each old helper really mapped false to GONE, because if one used INVISIBLE, switching would change spacing.

In this file, only the import and the three call sites change. The nullable receivers keep their ?. calls, and the hint-text logic is untouched. Other callers of the old helpers probably still need updating before the old names can be removed. A test should pin down that an empty storeList or empty hbData gives GONE and a non-empty one gives VISIBLE.